In the Youzan token sync in ShopListFragment2, the local SDK token object is named youZanToken2, which sits right next to the field youZanToken and is easy to misread. Give it a name that clearly marks it as the SDK-side token, with no change in behavior.

When the token response arrives, the fragment stores response.getData() in the field youZanToken. If that is not null, it builds a YouzanToken, copies the access token, cookie key and cookie value into it, and passes it to YouzanSDK.sync with getContext(). The local object is called youZanToken2. It differs from the field only by a trailing digit, so it is easy to mix up the server response with the object handed to the SDK, especially since the getters on one feed the setters on the other.

I'm renaming the local to sdkToken, which says what it is for. This is a rename only. The null checks, the three copied values and the sync call stay exactly as they are, and because the variable is local to this block, nothing else in the file or project needs to change. No new test is needed beyond checking that it builds and that the sync still receives the same values.